In the more-comments screen, the list can end up showing the wrong rows if the user pulls down to refresh while an older page request is still in flight. When the stale response arrives after the restart, its rows get merged in. Responses meant for pages from before the refresh should be ignored.

Right now a pull-down sets `page` back to 1 and fires `taskTaskInfo` with the current page. Each success callback then treats whatever comes back as belonging to the current paging state. Suppose a load-more request for, say, page 3 is still pending when the user pulls down. Its late response is handled as if it answered the current request and goes into the list built from the fresh first page. My fix is to capture the requested page in a final local, `asked`, before the call. In the callback I compare it with the field `page` and return early when they differ.

I still call `onRefreshComplete` and set `isComplete` before the early return, so the spinner and the loading guard don't get stuck. This is the same guard I'm adding to the question-detail screen. It is a cheap check and needs no request cancellation. One weakness is that two requests for the same page number both pass the check. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and confirm it adds nothing.